The router test for opening a business by id checks phone recharge (id "2") but nothing checks the network recharge entry. Routing for that business can break without any test failing. The test should confirm that id "8" opens the network recharge screen.

BusinessRouterTest already drives NewBizBase.gotoProjectByById with id "2" on a host activity. It then asserts that the next started intent targets PhonePayMainFragmentActivity. After that it sleeps and checks gotoProjectByUrl. The network recharge business has no coverage. I believe its id is "8" and that it should launch NetRechargeActivity, but I still need to confirm that mapping in the router before relying on it. The change is test-only and no production code moves.

I'm adding a case rather than writing a new test method because the existing flow already has a host and a nextStarted helper. The calls are spaced with Thread.sleep(1100), probably to get past a debounce on repeated launches. So I'll put a sleep after the id "2" check and before the id "8" call, and keep the existing sleep ahead of the URL check. The assertion should pin down the exact component class name, so a mis-mapped id fails the test. I also need to import NetRechargeActivity.